The dialog type nested in BonusAddingUiState is named Dialog2, which reads like a leftover or a temporary duplicate. Every site that sets or matches a dialog on the bonus-adding and payment screens has to spell that odd name, and so do the tests. Other UI states, such as InventoryListUiState and EmployeeParkingPeriodUIState, have the same naming. The sealed dialog type should be named Dialog, and all code that uses it should follow, so the code reads clearly and future readers do not wonder whether a second dialog type exists. Behaviour must not change.

BonusAddingUiState holds a single nullable dialog field of the sealed interface Dialog2. That interface has four cases: DialogError, DialogMessage, DialogPaymentError and DialogUnknownPaymentStatus, the last carrying an id instead of text. In BonusAddingViewModel, the payment status check sets DialogUnknownPaymentStatus or DialogPaymentError. A failed load sets DialogError. Closing a dialog is a `when` over it.dialog: the two payment dialogs navigate back with an error only when args.outerFlow is set, and DialogError always navigates back. The need here is purely naming, because nothing in the type calls for the "2" suffix.

I rename the interface itself rather than adding a typealias Dialog = Dialog2. An alias would leave two names for one thing, and in-file matches would still mix them. With the rename, the viewmodel's import becomes BonusAddingUiState.Dialog, and every qualified use changes. The case names, their parameters and all the `when` branches stay exactly as they are, so the navigation on close is unchanged. The import is the member import, so any unrelated top-level Dialog composable imported in these files would probably clash. I still need to check the imports where this name lands.

Other code has to move with it. That includes PaymentScreen's rendering `when`, the onPaymentClick and onPaymentResult extensions, paymentButtonContinuation, and the action handler that builds a DialogMessage from the result's extra. The same rename applies to InventoryListUiState's dialogs (SearchDialog, ErrorDialog, ScanErrorDialog) and EmployeeParkingPeriodUIState's Error, along with their users, which I still need to find across the project. PaymentTest asserts on DialogPaymentError by its qualified name, so it must be updated. It already pins down that a failed status check yields that dialog with its text, and compiling it confirms that it no longer refers to the old name.